The method that turns the goods-description response into a list of description items, `arrayFromData`, is hard to read. Its local names (`clist`, `contentjson`, `gdb`, `indexA`, `indexB`) say nothing about what they hold. A reader has to trace each one back to learn that it is the result list, the array of description pages, the item being built, or the two ends of the image address. Please make the method read clearly, so the next person can follow the parsing quickly. Its behaviour must stay exactly the same: the same items, in the same order, with the same handling of failures.

Today `arrayFromData` parses the JSON string and checks that the first entry of `ret` contains "SUCCESS". It then walks `data.wdescContent.pages`. A page ending in "</img>" becomes an item with an image URL: "https://" plus the substring from the "img" found at or after index 2, up to the closing tag. Any other page becomes an item with text. Any exception is caught and logged, and the list built so far is returned. The logic is fine. The problem is that the names hide it. `clist`, `contentjson` and `gdb` don't say what they hold, and `indexA`/`indexB` don't say they are the start and end of the address.

I'll rename only local variables: `items` for the returned list, `pages` for the JSON array (matching its key), `item` for the bean being filled, and `start`/`end` for the substring bounds. Nothing public changes. The method signature, setters, JSON keys and log message stay the same, so callers need no review. I won't restructure the parsing, for example by pulling the page string into a local once instead of calling `optString(i)` repeatedly. That would be a small behaviour-adjacent edit, and I want this change to be a pure rename that can be checked at a glance. The `else if` branch tests the same `length() > 0` condition as the `if`, so it can never run. Renaming it keeps that exactly as it is, and it should get its own look separately.

Tests should pin down that nothing moved:
- A SUCCESS response with an image page and a text page yields two items in order, the first with the expected "https://" URL and the second with the text.
- A non-SUCCESS `ret` yields an empty list.
- A page ending in "</img>" with no "img" after index 2 ends parsing there, but earlier items are still returned.